In the MRZ scanner, setting the finder aspect ratio through the configuration can be silently ignored. If the overlay already has a fixed finder width or height, the finder keeps that size and does not take the requested shape. Setting an aspect ratio should always produce a finder of that ratio.

The finder overlay now supports a fixed finder width and height in pixels. When either is above 0, it is used in place of the first required aspect ratio. In the FINDER_ASPECT_RATIO branch, the MRZ configuration helper only calls setRequiredAspectRatios, and its comment assumes the finder "has no fixed size." That assumption no longer holds. If a fixed size has been set on finderOverlay, perhaps by a default or another parameter, the configured ratio has no visible effect. I will zero fixedFinderWidth and fixedFinderHeight before setting the ratio, so an explicit ratio request wins. I could instead make the overlay give ratios priority over a fixed size, but that would change the base view's documented rule for every other caller, including TextFinderOverlayView, which scales its fixed height by zoom.

Each setter calls requestLayout, so the extra relayouts are cheap. Order still matters. If another parameter sets a fixed size after this branch runs, the fixed size wins again, so I need to check how the parameters are iterated. A test should set a fixed size, then apply an aspect ratio, and assert that finderRect has that ratio.